In the left/right page-turning control, the page animation length and the tap-versus-drag cutoff are literal numbers inside the touch handling: every slide and spring-back uses 250 ms, and a release counts as a tap when the threshold is under 200. Because the numbers are repeated in place, tuning the page-turn speed or the tap cutoff means editing each occurrence, and it is easy for this mode to drift from the rest of the reader. The timings should come from the reader's shared settings so they can be adjusted in one place and stay consistent.

Right now this controller starts each page animation with mScroller.startScroll and a hard-coded 250 ms. That happens in four places: the spring-back of the previous page from the right, the spring-back of the current page from the left, the slide to the next page, and the slide in of the previous page. On release, the branch `!song && threshold < 200` decides whether the gesture is a tap. A tap turns the page based on which half of the screen was touched, and anything else goes to snapToPage. Those two magic numbers are the whole problem. Nothing is wrong with the motion itself, but it cannot be tuned without hunting for literals.

The reader already has a shared constants class, cn.xs8.app.reader.comment.Constant. I'll import it and use Constant.PAGE_ANIMATION_TIME for all four durations and Constant.CLICK_TIME_MAX for the tap cutoff. I still need to check that both fields exist there with the meanings I expect. Their values decide whether behaviour changes. If they are 250 and 200 this is a pure refactor. If not, the animation speed and the tap window change, and that should be deliberate. A local private constant in this class would be simpler, but it would not stay aligned with other page-turn modes, and aligning with them is the point. I'll keep the comparison strictly less-than and leave the start offsets and dx arithmetic alone. Only the duration argument changes.

While I'm in the release handler, I'll drop the local `final VelocityTracker velocityTracker = mVelocityTracker` alias and call computeCurrentVelocity, getXVelocity and getYVelocity on mVelocityTracker directly. The velocity only feeds the log, so this is cosmetic. It relies on mVelocityTracker being non-null at that point, exactly as the alias did, so null-safety doesn't change. The VelocityTracker import may then be unused in this file, which is worth checking.

Edge cases are few. The duration must stay positive, because a zero duration would make Scroller jump instantly and skip the visible slide. The tap check reads threshold whatever its units are. The constant's name suggests milliseconds, so I should confirm that threshold is measured the same way. Otherwise the rename would encode a wrong assumption.

For tests, I'd pin that a short release without the song flag, left of getPageWidth()/2, calls animationToPre, and one on the right half turns forward. A release at or past CLICK_TIME_MAX should go through snapToPage. I'd also check that each startScroll duration equals PAGE_ANIMATION_TIME and that the end positions are unchanged, for example W 720 and movedx -300 ending at -720.